In the search-project activity, and in several other list and search screens, every place that parses a server response stores the top-level JSONObject in a variable named `jsonArray`. The actual arrays are then pulled out of that object, for example "list". The misleading name makes the parsing code harder to read and review, since someone might assume the response root is an array. The variable should be named for what it actually holds, in `Analysis`, `Analysis11` and the success callbacks. Behaviour must not change.

Right now `Analysis` and `Analysis11` build a JSONObject from `jsonStr` and call it `jsonArray`. They then call `getJSONArray("list")` on it and walk the entries, reading `status` and the other fields per row. The two `onSuccess` callbacks later in the class do the same with `responseInfo`. They read `code`, `msg` or the `result` object (whose `reachRate` goes into a Message) from a variable also named `jsonArray`. The parsing itself works. The problem is only that the name says "array" while the type says JSONObject, and the real array is a different local, `orgInfo`. This is confusing exactly where a reader is trying to check the response shape.

I'm renaming it to `jsonObject` in each spot rather than something more specific like `response` or `root`. These are short local scopes, and `jsonObject` mirrors the type plainly. The same rename is going into the other activities with this pattern, such as `KPIsActivity`, `SousuomubiaoActivity` and `SousuomubiaoActivity1`, so the screens read the same. I'm leaving `orgInfo` and `buf` alone to keep this a pure rename and avoid growing the change. I need to make sure every use inside each method is updated, including the later `optJSONObject("result")` call in the reach-rate callback. A missed reference would not compile, because the old name no longer exists, so the compiler catches the risk.

There are no edge cases in behaviour. The same keys are read with the same `get`/`opt` methods, so a missing "list" still throws from `getJSONArray`, and `optInt("code")` still defaults the same way. Each local is confined to its method or callback, so nothing outside the class can see it. A test only needs to pin that behaviour is unchanged. Feeding `Analysis` a sample payload with a "list" array should yield the same list of rows as before. A callback response with code 200 should still follow the success path and read `reachRate` from `result`.